The events tab's activity video list fills `activity.dataList` from a background thread, while the list's adapter reads that same list on the UI thread. Loading a page or pulling to refresh can leave the list out of step with its adapter. The list should always match its data.

Right now `ActionVideoListThread.run` fetches the page with `HttpUtil.get` off the main thread. It then parses the JSON and appends maps to `activity.dataList` on that same worker thread. Only after that does it post message 19 to the handler, so the adapter is told of the change later. The adapter reads `dataList` on the UI thread. Between the append and the queued message, the list can lay out against data its adapter has not been told about. The parsing itself is fine; the problem is which thread mutates the list.

I'll keep the network call on the worker. The result handling moves into a `show` method that runs through `runOnUiThread`. That method still checks for "0x222" and the other error codes. Since it now runs on the UI thread, message 19 is handled directly through `handleMessage` rather than queued, so the adapter learns of the change in the same pass. The news and comments loaders have the same pattern and get the same treatment. A test should open the video list, wait for three rows, and check the row count. It should then pull up for an empty page 2 and confirm the count stays at three. Pulling back down to page 1 must not add the rows twice.